The project carries its own growable list type, BallStack, which copies what the libGDX utility array already provides. The ball code, UI code and data classes use it everywhere. This slot filler stores its pool of ice or wood-box levels in that type, and it reads the gathered balls through it. Having a second list type next to the framework's makes the code harder to read and blocks it from passing lists straight to libGDX APIs. The filler should use the framework's array type and keep its level-drawing behaviour exactly as it is.

SwitchedSlotFiller keeps a field, ballStack, that acts as a pool of levels. Variant 0 is for ice levels: in writeValues it picks a random entry with RandomUtil.randomIndexBelow(stack.size) and passes it to setIceLevel after casting it to Integer. Any other variant is for wood boxes: in buildAt, variant 1 reads only the first entry, and only when size is above 0. The initialization code fills the pool. It reads the collected balls into a local, returns early when that local is null or the total is 0 or less, and otherwise allocates a new pool with the ordered flag set and capacity total. It then splits the total into level 3, level 2 and level 1 counts using the configured percentage shares. All of this depends only on get, size and the (ordered, capacity) constructor of the list type.

The cause of the work is the project-wide move from the home-grown BallStack to com.badlogic.gdx.utils.Array. Other classes are moving at the same time: GameState.balls, TallyBuckets, TouchHandler and the data classes. So the balls value read during initialization will probably already be an Array, and this class has to follow. libGDX Array has a public size field, get(int), and an Array(boolean ordered, int capacity) constructor, so I can swap the type one for one. I will keep the raw, untyped form rather than adding generics. The existing (Integer) cast and the neighbouring files both assume raw use, and generics would turn a pure type migration into wider edits.

Edge cases stay as they are. An empty pool still leaves the speed level that super.buildAt set. A null or non-positive ball total still leaves the previous pool untouched. Variant 0 still needs initialize to have run before writeValues, because otherwise ballStack is null. The early returns must keep their order so that the pool is never replaced with an empty one.

I also need to check the places that write to or read ballStack from outside this class, since the field is public and its type changes. A test should initialize each variant with known shares and ball counts. It should confirm that the pool size equals the total and that the level counts match the truncated shares. For variant 0, the drawn ice levels should come from that pool, and for variant 1 only the first entry should be used, with an empty pool changing nothing.